The test for getting the target offers of a replace offer cannot get past the offer search. The search is an outside system (guided selling) and gives no answer, so the run stops with a NullPointerException. Nothing about the targets themselves is checked today. I want the run to finish and the test to confirm the real result: the offers the search answers are returned as the targets, each with its summed price.

Today the test for GetTargetOffersForReplaceOffersService runs the service on example() and expects a NullPointerException. The service reads the search's results without a check, and the outside system returns none. After the crash the test confirms two things: exactly one new operation was invoked, and it was a SearchProductOfferingConsumer. It also goes on to check that an unknown source offer is refused. So today the test proves only that the search is sent. The mapping from search answers to target offers is never run.

The service code suggests a tempting fix: guard the null results. I won't do that, because it would only turn the crash into an empty answer and still test nothing. The guided selling test lets the outside answer come with the input, so I'll have the search answer the same way here. example() probably has to carry that canned answer, which I still need to check. Then the test can run to the end and serialise the output with Launcher.xstream(), with whitespace stripped. It should pin two things. offerPriceX9 must be 22490.50, directly beside offerIDX9 CID-OFF-400, so the price belongs to that offer. mainBOPlanX9 must list CID-OFF-400,CID-OFF-500. The existing checks stay as they are: the search is still the single new invocation, and an unknown source offer is still refused.